The adapters load cover images through Glide with calls like `com.bumptech.glide.l.c(context).a(url).i().e(...).c(...).a(view)`. These short names are unreadable, and they would break against a normal Glide dependency. In the information list adapter, both the article and video cover loads should use Glide's documented, readable API. Loading behaviour must stay the same: decode as a bitmap, show the same placeholder and error drawables, and keep skipping the load when the cover path is empty. The other adapters should get the same treatment.

Today both cover loads in InformationAdapter go through `com.bumptech.glide.l.c(context)`, then `.a(coverImg)`, `.i()`, `.e(res)`, `.c(res)`, and a final `.a(imageView)`. The article branch uses `no_picture_consulting_image` for both drawables and the video branch uses `no_picture_consulting`. Each is guarded by `TextUtils.isEmpty(getCoverImg())`, so null or empty paths never start a request. My reading is that these single letters map to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. Both drawable slots get the same resource, so it doesn't matter which of `e` and `c` is placeholder and which is error. That makes a one-to-one rewrite to the named methods the right fix. Restructuring the loads, say behind a shared helper, would add risk and nothing else. I keep the guard, the resources, the target views and the URL handling exactly as they are.

The same pattern appears in NewsAdapter, RecommendedReadAdapter, InformationListAdapter, IntegralExchangeAdapter and PatentAdapter. The last two also pass a transformation array through `.a(...)`, which becomes `.transform(...)`. PatentAdapter also names its array type `f_2`, which becomes `com.bumptech.glide.load.Transformation`. There are probably more call sites elsewhere that still need a search, because any leftover `l.c` won't compile once the real Glide API is in place. A test should check that each cover ImageView gets a request for the expected URL with the same placeholder and error drawables, and that no request is made when the cover path is empty.